The side menu comes up short when the rubrique feed sends a leaf entry with "sousMenu" set to JSON null. Parsing stops at that entry, so it and every rubrique after it are missing. For example, "Culture" and "Web TV" after it never appear. A null sub-menu should count as no sub-menu, and the full menu should load.

RubriqueCallAPI walks the top-level array and reads each entry with readObject. It calls getJSONArray("sousMenu") whenever has("sousMenu") is true. In org.json, has() also returns true for a key whose value is JSON null, and getJSONArray then throws. The old comment already says this. The throw escapes the loop, so every remaining entry is dropped and the menu ends at the entry before the leaf. The same check guards the second-level sub-menu loop, so nested entries fail the same way.

The smallest fix is to add an isNull test next to has() at both levels. A null then takes the same path as a missing key. I considered optJSONArray, which returns null for both cases, but that still needs a null check and changes the code more. The third nesting level probably needs the same look. For the test, StartTest should load a feed where "Culture" has a null sub-menu. It should check that the side menu still has 8 items and that the last one, at index 7, is "Web TV".